The screen for changing the login password is hard to read. The method that validates the old and new passwords and sends the reset request is called cleanOldFolders, which has nothing to do with what it does. Several locals and a field carry numbered or meaningless names, such as customerNo3, password2, contrast2, tempNumber, params2 and idNumber1. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same checks, messages, request fields, special-account handling and click handling.

The activity's password-submit path lives in a private method named cleanOldFolders, which the R.id.btn_makesure click handler calls after the isFastClick guard. It reads the old password, the new password and its confirmation from three EditTexts. It rejects an old password that does not match prefs "passWord", and it rejects a new password equal to the last six characters of the ID number, either as typed or uppercased. It then checks strength through MoneyUtils.isPasswordInvalid with a minimum of 6, or 8 for the special account. It checks that the confirmation matches and that the new password differs from the old one. Finally it encrypts the password and posts i_id and s_loginpwd as JSON. None of this cleans folders, so the method name misleads anyone reading the click handler.

The other names are just as opaque. tempNumber is really the minimum length passed to isPasswordInvalid. contrast2 holds the ID-number suffix being compared against. password2 is the confirmation field. params2 is the body map, and it sits right next to the xutils RequestParams called params, so the "2" is especially confusing. customerNo3 is the enterprise number read from the login bean. idNumber1 is a throwaway local.

I rename the method to submitNewPassword and update its single call site in the click handler. minLength, idSuffix, confirmPassword, map and customerNo replace the others. In initData I fold idNumber1 into a direct assignment of bean.getS_idnumber().toUpperCase() to the idNumber field. That is the same expression chain, so a null ID number fails in the same place as before. customerNo is a private field, so the rename stays inside this class, but it is worth a quick search that nothing reaches it reflectively or by name. I keep params as the RequestParams name because it is already the clearer of the two. The body map becomes map, since the JSON it produces is named json right below.

I am deliberately not restructuring the nested if/else chain into early returns, not pulling the magic 6 and 8 into constants, and not touching substring(length - 6). An early-return rewrite would be more readable, but it moves the order of checks and toasts around, and this change is meant to be a pure rename with zero behavioural risk. The short-ID edge case stays as it is. The literal "ylxue0000001" comparison also stays unchanged, as do the Chinese messages and the endpoint string.

Since the rename touches comparisons, I need to be careful that each one still compares the same operands. newPassword.equals(idSuffix) and its uppercase variant are unchanged. newPassword.equals(confirmPassword) is unchanged. The minLength bump to 8 still happens only when isSpecialAccount is true. The map keys "i_id" and "s_loginpwd" stay the same, and the values are still the uid pref and newpsw.

A test should pin the existing behaviour, ideally written against the current code first. A wrong old password shows the old-password toast. A new password equal to the ID suffix shows the ID toast. The special account requires length 8 where others require 6. Mismatched confirmation sends no request. A valid change posts JSON containing exactly i_id and s_loginpwd. These should pass unchanged after the rename.